Generating a new poem id currently loads and walks every saved poem record just to find the highest id, which gets slower as the collection grows. Id generation should stay correct after deletions but avoid scanning everything, and it should work for other record types too.

Right now generatePk pulls every PoemRecord through poemRealm.where(PoemRecord.class).findAll(), loops over them, tracks the largest getId(), and returns that plus one. The result is correct: an id still in use never repeats, even after a deletion, so copyToRealmOrUpdate won't overwrite an existing record. The cost is the problem, since every object gets touched on the Java side for a single number, and the method is hard-wired to PoemRecord. I'd rather let Realm's own max("id") aggregate on the query do the work, and make the method generic over a RealmObject class so other models can reuse it.

max returns a Number, and it is null when the table is empty, so I map null to 1. That keeps the old behaviour, where an empty set gave 0 + 1. The call site that creates a new PoemRecord then passes PoemRecord.class. Any other model passed in probably needs an integer "id" field or the query fails; that needs checking per model. A test should pin down three cases: an empty store yields 1, normal use yields the highest id plus one, and the highest id plus one still holds after deleting a middle record.